Every browser test opens with the same two steps: launch the dashboard from the launcher signed in, then wait for the files tab's browser to appear. This is copied across the browse tests, and the browser-actions tests keep their own private helper for it. I want one shared way to reach the signed-in browser so that tests stay short and the setup cannot drift between files.

Today the browse tests each call Jobs.dashboard() to get a HomeDashboardActivity, then wrap Jobs.browser(home) in await so the tests continue only once the browser's view is up. BrowserActionsTest does the same thing through a private signInToTheBrowser helper. The logic is identical everywhere, and each test file has to import HomeDashboardActivity only to hold a local variable. I will add a no-argument Jobs.browser() in the shared Jobs class that creates the dashboard and awaits the existing browser(home). It sits next to dashboard() and browser(home), so the wait stays in one place. I keep browser(home) because the new overload calls it, and other tests may still need the activity.

After that, the three BrowseTest cases that open with these two steps each call Jobs.browser() directly. In BrowserActionsTest I delete signInToTheBrowser and the HomeDashboardActivity import, and the download test passes Jobs.browser() into Jobs.download. The behaviour stays the same, including the await timeout, so the existing tests are the check. They should still find the rows, the empty state and the chevron exactly as before.